Our WebView screens point the geolocation database and the app cache at hard-coded absolute paths. One of those paths names a different package entirely. Each screen should store this data in the running app's own private directories, wherever the system puts them, for example under another package name or user profile.

In ActiveRuleActivity2 the WebSettings setup calls setGeolocationDatabasePath with a literal path under another app's package, org.itri.html5webview. It calls setAppCachePath with a literal "/data/data/com.busad.xishui/cache". The first path is not ours at all. The second assumes a fixed data directory layout and package name, which can differ at runtime. Most likely the geolocation store never lands anywhere we own.

I'll take the locations from the Context instead. The geolocation path uses getFilesDir().getAbsolutePath() and the cache path uses getCacheDir().getAbsolutePath(). That way the system resolves the real per-app directories. I'm not building the path from getPackageName() plus a prefix, because that keeps the hard-coded layout assumption. The same pattern is copied across many activities and fragments, so I'm applying it everywhere. Fragments need getActivity() for the Context, which must be attached when the settings are built. Any test should check that the configured paths match the context's own files and cache directories.